When the strips response can't be parsed (for example, Gson returns null), the listener gets neither a success nor a failure callback and the API log is never stopped. Callers can wait forever, with spinners stuck. Every request should end in exactly one listener callback, with a parse failure reported as a fetch failure and the log closed.

Today the success path parses the body with Gson into StripsResponse and passes `stripsResponse!!` to `onStripsFetched`. A null result throws there, and the catch only calls `AppUtility.logException`. So no callback fires and `ApiLoggerUtils.stopObserving` is skipped. The interface doc even admits this gap. I want the catch to report `onStripsFetchFailed` and stop the log. But I can't do that blindly, because the catch also sees exceptions thrown from inside `onStripsFetched` itself. Reporting failure there would give the listener two calls for one request.

So I'll track whether parsing succeeded with a local flag. I set it only after the non-null check passes, just before the success callback. The catch calls the failure callback and stops the log only when the flag is still false. An exception from the listener keeps its current behaviour: it is logged, and stopObserving is still skipped, as the existing comment says. The interface doc comment should then drop its exception clause.

Tests should pin down two things. A null or malformed body yields exactly one `onStripsFetchFailed` and no success call. An exception thrown by `onStripsFetched` does not trigger a failure callback.